The deferred-action dispatcher has fallen behind the screens and view models it drives. The two-factor setup and create-password screens now use different view model types. The trade dispute screen no longer exposes a lazily resolved argument delegate. The sendout view model reaches its balance and tracker through accessors, and the currency code mapper lives in another package. As a result, this class no longer matches the code it calls.

It needs to work against the current types again. Each numbered action should behave as before: launching 2FA setup, building the dispute view model factory, tracking the receive screen, and submitting a new password.

DeferredAction is a single Function0 that switches on an integer and runs one of many small actions against a target object. Several of those cases reach directly into fields of fragments and view models. Case 5 takes the viewModel of Setup2FAFragment, typed as AccountTwoFactorViewModel. Case 23 takes the viewModel of CreateNewPasswordFragment, typed as CreatePasswordViewModel. Case 11 reads disputeHolder and a ViewModelDelegate args from TradeDisputeFragment. Case 13 reads balance and tracker straight off SendoutViewModel. The surrounding refactor has renamed or reshaped every one of those, so the class now names things that no longer line up with the real types.

For cases 5 and 23 the fix is only a type change. The fields keep their names, but they now hold Setup2FAViewModel and CreateNewPasswordViewModel, the latter in the createpassword package. The bodies stay as they are. Case 5 still launches on the view model's viewModelScope. Case 23 still requires both password and passwordConfirmation to be non-empty before it launches anything, and posts no error otherwise. The CurrencyCodeMapper import moves to app.currency. That matches how SendoutViewModel's new success-screen code calls CurrencyCodeMapper.toCryptoCurrency.

Case 11 needs the most thought. The fragment no longer has an args delegate, so I cannot call getValue on it. The dispute holder is now exposed as the fragment's factory field, typed DisputeHolder. For the arguments, I could add a navArgs-style property back onto the fragment. Instead I will build TradeDisputeFragmentArgs.fromBundle(fragment.requireArguments()) here, which mirrors how VerifyEmailFragment now builds its args from the bundle. That removes the last use of ViewModelDelegate, so its import goes too. I parse the args once into a local and read getArgs().getTradeId() and getArgs().isBuyer() from it. Previously each value came through a separate delegate lookup. The TradeViewModelFactory call keeps its shape: fragment, holder, tradeId, buyer, and the trailing 1.

One edge case in case 11: requireArguments throws if the fragment has no arguments. The action runs lazily when the fragment asks for its view model factory, so arguments should already be attached by then. A dispute screen opened without a trade was already broken, so this does not introduce a new failure mode, but it is worth keeping in mind.

In case 13, SendoutViewModel now exposes its balance as getBalanceLive() instead of a balance field. The screen tracker comes from getNavigator(), still typed as ReceiveScreenTracker. The null handling stays the same: a null balance leads to an empty currency code, which then goes through CurrencyCodeMapper and into the single TypeAttribute event parameter. I should check that getNavigator() really returns the tracker the old field held, because that name reads oddly for a tracker.

Tests should pin down a few things. Case 11 must produce a TradeViewModelFactory whose trade id and buyer flag come from the fragment's argument bundle. Case 13 must send the balance's currency code as the event type, and an empty string when the live balance has no value. Case 23 must launch nothing when either password field is empty. Since other files are changing alongside this one, a full build is the real check that no other case still names a field or type that moved.